Two test classes each carry their own private helper for opening a driver's order list at a given place. OrdersActivityTest has startList, and MyGcmListenerServiceTest has takeFromList. Both helpers store the position in prefs, route the driver in LIST_MODE and wait for the rows to appear. The copies have already drifted apart, since only one of them asserts that the routed intent targets OrdersActivity. The goal is a single shared way for any test to open a driver's order list around a given latitude and longitude, with the routing check always applied.

In OrdersActivityTest, startList(driverId, rows) writes userLatitude and userLongitude to prefs from the test's own random lat and lng fields. It then builds driverHomeIntent(driverId, "LIST_MODE"), asserts that the routed component is OrdersActivity, starts it and waits for the given number of rows before returning the ListView. MyGcmListenerServiceTest has takeFromList(driver, lat, lng), which does nearly the same work. It skips the routing assertion, waits for exactly one row and taps the take button on row 0. The two have diverged because nothing is shared, so the GCM tests never check where WelcomeActivity's routing lands.

I plan to move the list-opening part into AppTestCase as driverOrderList(driverId, lat, lng, rows). That is the same body as startList, except that the position is passed in rather than read from instance fields. The base class has no lat and lng of its own, and each test class picks a random location so its orders stay away from other tests' orders. Because the helper lives in the base class, it uses fully qualified android.widget.ListView and org.junit.Assert.assertEquals. That keeps the imports of the shared file unchanged.

I am not moving takeFromList as a whole. Tapping and taking is one line once the list exists. The OrdersActivity tests tap rows and then do other things, such as checking that the take button is GONE for a points-pay order. So the two GCM call sites inline tapListRow(driverOrderList(driver, lat, lng, 1), 0) and click orderTakeButton. After that, MyGcmListenerServiceTest no longer needs its ListView import. While I am in the sign-up test, I also assert that nextStarted(signUp) is WelcomeActivity.

The OrdersActivity call sites pass their own lat and lng, along with row counts of 2, 1 and 0. With 0 rows, waitForRows should return on an empty list, and the empty-text test still depends on that. For the GCM tests, the added routing assertion means a wrong route will now fail at the list step rather than further down the test. A test should pin down that routing in LIST_MODE goes to OrdersActivity and that the list reaches the expected row count at the chosen location.